Several Robolectric test classes each carry their own copy of the "sign this user in and open the main screen connected to the broker" step, and the copies have drifted. The group pop-up party test's copy skips the idle pass after the activity is built. It also returns as soon as the client reports connected, before the subscription to the user's own topic is in place, so events sent right after can be missed. I want one shared way to open the main screen as a given user that every test uses. It should wait until events addressed to that user will actually arrive.

In this test class, `signedInOnMain` logs out any earlier user and waits for the MQTT client to drop. It then feeds `me` through `LoginUtil.handleLoginUserInfo` and `doSthSuccessLogin` and starts the providers. It builds `MainActivity` and waits until `AppMqttClient.isConnected()`. Unlike its siblings in the chat tests, it never calls `TestBackend.idle(2)` after setup. None of them wait for the user-topic subscription, except the group events test, which added that wait itself. The comment there says why: once the broker answers a subscription on this connection, the app's own subscription stands too. Being connected is not the same as being subscribed. A test that immediately triggers a server event can race the app's own subscribe.

The fix is to put the strongest version in the shared `TestScreens` object, which already holds steps several test classes take the same way. That version logs out, waits for disconnect, logs in, builds the activity, idles, waits for connect, and then subscribes to `AppMqttClient.userTopic(me.user.uid)` and waits for the acknowledgement. Each caller then just calls `TestScreens.openMainAs(ann)`. I considered adding the missing idle and subscribe wait to this private helper instead, but that keeps four diverging copies. The group events test keeps its own wrapper, because it also waits for a group to be in cache; it can delegate to the shared one. Inside `TestScreens` I use `check` rather than JUnit's `assertTrue`. `TestScreens` is shared test code rather than a test class, so a plain failure is enough.

Here, `signedInOnMain` goes away and both tests call the shared helper. The now-unused imports (`LoginUtil`, `Response`, `Robolectric`, `AppMqttClient`) in this class probably need a look. The chat events and chat messages tests drop their private copies in the same way. `TestScreens` needs imports for `AppMqttClient` and `retrofit2.Response`.

Both tests here should still pass with the stronger wait. These are new-group-from-the-direct-chat-sheet and the pop-up party listing. The party test still waits on its own for `fetchMyEnablePopupPartyGroup` to include the group. The helper must still sign out a user left over from an earlier test in the same JVM before logging in the new one.